The finger detection filter carries dead weight. It allocates several full-frame images that are never used: a second shrinkage image, an endpoint image and a second endpoint-deletion image. Inside the thinning pass it also reads colour channels and throws the values away. This clutter makes the per-frame code harder to read, and the unused allocations waste memory. We want this dead code gone while the detection results stay exactly the same. Sibling filters are getting the same cleanup.

At the top of the run method, FingerDetection creates a row of BufferedImages sized to the video. shrinkage2_image, endpoint_image and del_endpoint_image2 are declared there, and I expect nothing ever reads or writes them. Before deleting them I still need to search the whole method to confirm that, because the method is long and another stage could refer to one of them. In the thinning loop, each pixel is wrapped in a Color and then co.getBlue() and co.getRed() are called as bare statements. Only the green channel is used, assigned to s and compared with 1, and the neighbour values p2 onward are likewise read from green. The two bare getter calls have no side effects, so they are pure noise.

I am removing only dead declarations and discarded calls. I am not restructuring the thinning logic or replacing the Color allocation with bit masks, even though that would also simplify things. Keeping the step small means the output cannot change. The compiler will catch any surviving reference to a deleted image, so that risk is easy to check. A good test runs the filter on a fixed frame before and after the cleanup and confirms the finger image comes out identical pixel for pixel. The other filters, including Mirror, En, Afterimage and Matrix, are getting the same kind of unused-variable removal alongside this.